The activity-level dependency module is named and shaped as if it only handled navigation. In practice the main activity plays several roles for the fragments it hosts: general navigator, money-send navigator, and 3-D Secure approver. These roles are scattered and misdescribed, which makes the graph hard to follow. The generated component should create one activity-level module per activity that covers the main activity and all of these roles. The money-send navigator and the transaction data source should be wired through the current provision methods. Per-activity module isolation and existing behaviour must stay the same.

Today `ActivityCImpl` keeps a `NavigationModule` in its `navigationModule` field. The constructor and `initialize` take that type, and the activity component builder creates a `new NavigationModule()` next to fresh `RepositoryModule`, `SendMoneyModule` and `AppModule` instances. The comment there says module state is never shared between activities. `getNavigator` builds the `MoneySendNavigator` through `MoneySendNavigatorFactory.provideMoneySendNavigator(navigationModule, getMainActivity())`. Switch case 2 in the provider builds its value with `TransactionDataSourceFactory.provideTransactionDataSource(serviceModule, activity, moneySendDataSourceProvider.get())`.

The module the activity component needs now provides the `MainActivity` cast from the raw `Activity`. It also exposes that same activity as `Navigator`, `MoneySendNavigator` and `ThreeDsApprover`. Calling that "navigation" is wrong. One option is to add a second activity module for the approver and keep the navigation one. That would mean another constructor and `initialize` parameter and another builder argument, all for roles that come from the same cast. I would rather swap the type to the activity-level module in the field, constructor, `initialize` and builder. I keep the field and parameter name `navigationModule` so the rest of `ActivityCImpl` stays untouched. `getNavigator` then goes through `ActivityBoundFactory.provideForActivity(navigationModule, getMainActivity())`. Case 2 switches to `PaymentRepositoryFactory.providePaymentRepository`, passing the same three arguments. That case probably backs `transactionDataSourceProvider`, which case 1 feeds into the bank card repository.

Edge cases: `provideMainActivity` casts unconditionally. An activity component built for anything other than `MainActivity` would fail at that cast, so I assume only `MainActivity` builds this component. The generated factories wrap results in `checkNotNullFromProvides`, so a null role would fail fast. The builder still creates a new module per activity, so isolation is kept.

Several things still need a look. `ActivityBoundFactory.provideForActivity` and `PaymentRepositoryFactory.providePaymentRepository` must exist with signatures that accept these arguments. The former must take the activity module and a `MainActivity` and return `MoneySendNavigator`. The latter must return something the `transactionDataSourceProvider` consumers accept. Any remaining references to `NavigationModule`, `MoneySendNavigatorFactory` or `TransactionDataSourceFactory` elsewhere have to be updated or removed. A test should pin down several things: `getNavigator` and `getRouter` both return the very `MainActivity` instance the component was built with; the transaction data source from case 2 is still built from the service module, the activity and the money-send data source; and two activity components never share a module instance.